Several dialog call sites pass a bare literal `1` as the style argument to `setStyle`, so readers cannot tell which dialog style is meant. The style should be expressed with the framework's named constant for a title-less dialog. This makes the intent clear and keeps the call sites consistent with each other.

In this handler, the branch that builds a `ListDialogFragment` for the selection relay calls `setStyle(1, 2132082702)`. It then makes the dialog non-cancelable and shows it. The `1` is the value of `DialogFragment.STYLE_NO_TITLE`, but nothing at the call site says so. The same bare literal appears wherever the app sets up dialogs: the dormant-account help, the balance warning modal, the EzShield redirect, the state picker list and the custom result dialog. I want all of them to use the named constant.

The value passed stays the same, so runtime behavior does not change. I am not touching the theme resource ids, which stay as raw numbers here. This file needs an import for `androidx.fragment.app.DialogFragment`, and so does every other file that lacks one. There is nothing meaningful to test beyond confirming that the code compiles and the dialogs still open without a title bar.